The update-screen tests only cover a user who has no content profiles. Nothing checks what the screen says when the update stops because the server cannot send one of the files the user gets. We want a test for that: a user whose file the server can't deliver, who has chosen to have every file downloaded with the update, should see the generic update-failed message. Also, signing Cara in is a long block of hand-written login code, and other tests need to sign in other stub users the same way.

Right now userWithoutChannelsIsToldSo signs Cara in by hand. It takes the session's SPUserInfo, sets an environment, and posts to the stub server's login endpoint with a hard-coded password. Then it stores the returned apiKey as userId and fills the other fields with fixed values: a points balance of 3 and a session level of 12. After that it saves, calls SessionManager.update, and runs the V3 request. Other tests, such as the new collection test, need a stub user other than Anna too. So copying this block around would be wrong.

I'll move the sign-in into ContentTestApp as a logIn(userName) helper, and let start take an optional user name. The helper gets the password from LoggedInApp.password for the user's acme address and no longer hard-codes it. It stores the apiKey as userId, reads pointsBalance from the userId in the login response, sets refreshToken and instanceUrl to the user name, and keeps the rest of the session as AnnouncementsSyncTest.logIn left it. The update test first calls AnnouncementsSyncTest.logIn on LoggedInApp.server and then ContentTestApp.logIn("cara.white"). It should still expect update_failed_no_content_profiles. I need to confirm that the fields it no longer sets, environment, userEmail and sessionLevel, don't change Cara's outcome.

For the new case I sign in eve.clark, whose "Price list" the stub server can't send. I set her sync strategy to SyncStrategy.downloadAll through GetAnnouncementApiCall.SettingsStore for the current session, so the update really tries to fetch that file. The test should check that the update ends with update_failed_text. I still need to check that the stub data really fails that one file for Eve.